In the collect list, an item whose shop type is anything other than T, B, C, J or P never gets its title set. On a recycled row it shows the previous item's title instead. Such items should show their own plain title with no badge.

In the bind method, tvwTitle is set only inside the shop-type branches. T, B and C share the ic_sub_tb badge, and J and P have their own. Each branch builds a SpannableString with an ImageSpan at position 0 and calls setText. If goods.getShop_type() matches none of them, nothing writes to tvwTitle. RecyclerView reuses holders, so the view keeps the text from whatever item was bound there last. The existing comment even describes this stale-title behaviour.

The fix is a final else on the chain that calls tvwTitle.setText(goods.getTitle()) with no span. I add a fallback branch rather than clearing the text before the chain, because clearing would give a blank title instead of the plain one. I also update the comment to say unknown types show the plain title. A null shop type would still throw, as the comment's non-null requirement says. A test should bind a T item and then an unknown-type item to the same holder, and check that the title equals the second item's title.